When a team's pit record names a drive, CG type or shooter type that is not in the loaded choices (for example a drive from another tablet, or choices that failed to load), the spinner keeps showing the previously loaded team's answer. That is misleading. It should fall back to the first, unanswered choice instead.

When an inspection loads, I set each spinner from ArrayAdapter.getPosition of the stored name. For drive, CG and shooter, getPosition returns -1 when the name is not in the adapter. That happens when the choices failed to load or the record came from another tablet with a drive_id we don't know. Passing -1 to setSelection does not clear the spinner, so it keeps whatever the previous team had. The scout sees 254's drive on 1678's record and could save it back unknowingly.

The smallest fix is to clamp the index with Math.max(0, …). Position 0 is the unanswered choice, so an unknown value reads as unanswered, not as stale data. I'd rather do this than add a placeholder entry or special-case each spinner, because all three go through the same path. In the test I'll load 254, then insert a 1678 record with drive_id 9, switch to 1678, and assert that the drive spinner shows the position-0 item, "Other".